When a call site checks connectivity and passes a behavior type, nothing gets recorded if the network is down. The overload just ignores the behavior ID. Offline failures should leave a user-behavior record marked as a network error, so they show up in analytics later.

Right now PhoneInfo.isNetworkAvailable(Context, int behaviorId) forwards to the single-argument check and drops behaviorId. Its Javadoc even says the ID is "recorded when there's no network", but no code does that. So callers that pass an ID think they are logging the offline event, and they are not. The fix is to keep the check's result and, only when it is false, call UserBehaviorUtils.addUserBehavior with that ID, a handle status of 1 and the SDK_NET_CODE result code, then return the same boolean as before. The online path must stay unchanged.

I'm putting this inside the overload, not at each call site, because the callers already pass the ID for exactly this purpose. The record is made while offline, so it probably depends on the behavior store holding it until the next upload. The new UserBehaviorUtilsTest covers that: an offline record stays off the server, then goes up with the next upload, carrying eventNetStat "2". A test here should check that an offline call records one entry and an online call records none.